The splash ad listener extends an unclear class, c.c.b.a.a.b_2, and overrides callbacks with meaningless names: a(), a(int), d(). It reaches into the interstitial through a_5.c(). This is hard to read and maintain. It should use the public AdMob listener and interstitial API, and keep the same splash flow.

Today SplashAdTask extends b_2 and overrides three methods. a() starts the stored intent and finishes the splash. a(int) falls back to loading a Facebook interstitial with a SplashAdListener. d() shows the ad through activity.interstitialAd.a_5.c(). These names hide which event each method answers, so the class is fragile. Splash, RealInterAd and the other listeners (NativeAdLoadTask, NativeAdsLoadTask, AdMobAdListener) move to the named com.google.android.gms.ads types in the same sweep, so this file has to move with them. Splash.interstitialAd becomes a com.google.android.gms.ads.InterstitialAd, and its a_5 field no longer exists.

I map the methods as a() to onAdClosed, a(int) to onAdFailedToLoad(int), and d() to onAdLoaded. In onAdLoaded the ad is shown with interstitialAd.show(). The method bodies keep the same behaviour. A test should check that once the AdMob ad fills and is closed, the splash finishes, isLoaded() is false, and MainActivity is the next activity started. AdsTest already checks this.